UserManager's user-info access is moving to a property, `UserManager.userInfo`, and the old getter call no longer fits. The "my" screen still reads the phone number through the getter. The delete-user and store entries must keep working through the new access, with their current behaviour when no user info is loaded.

In MyFragment, the delete-user click puts UserManager.getUserInfo()?.phone into the "phone" extra. That extra is null when no user info has been loaded. The store click opens StoreActivity only when that phone is non-null, and does nothing otherwise. Elsewhere in the codebase, UserManager's user info and item data are read as properties now: userInfo is assigned directly in the new ProtocolTest, and itemData replaces getItemData() in UserInfoActivity. So this fragment's getter calls have to switch to UserManager.userInfo to keep compiling and to stay consistent.

The change here is only a renaming of access. Both null-safe chains stay as they are, so with no user info loaded the extra is still null and the store tap is still a no-op. I'll keep the safe calls rather than add an early return, so those edge cases don't change. Other callers of getUserInfo probably need the same update and still need a look. The new test already pins down setting userInfo to null and reading through it. A fragment-level check that the store tap starts nothing without a phone would be a useful addition.